Parts of the game activity are hard to read because variable and parameter names don't match what they hold. The end-of-game entry point takes a time value that is really coins, and a string called "cpu" that is really the picture name. The same short name holds the saved-game data and later the button label. The sign-in success log message is garbled with a stray code fragment, which makes logcat confusing. I want the names to describe what they carry and the log message fixed, with no change to game behaviour.

The worst case is `nuevoFinal`. It takes eight values and passes them straight to `pantallaFinal`, either to its constructor or to `start` when `endScreen` already exists. The parameter names don't match the parameters they feed. `gainedgold` ends up in `Hpuntos`, which the end screen compares against `Hcolores` to decide which medals are new. So it really holds the medals held before this game. `gainedmilestones` holds the medals earned now. `time` is passed where the end screen expects `Hmonedas`, and `mvs` is passed where it expects `Htime`. `cpu` becomes `Hfrase`, which is the picture name. `showVideo` feeds `hShare`, and `ganarDiamantes` feeds `enableVideo`. Anyone calling `nuevoFinal` who trusts these names will pass the wrong thing. I'll rename them to `medallasAnteriores`, `medallas`, `trophy`, `monedas`, `segundos`, `pictureName`, `enableShare` and `enableVideo`. The end screen side gets matching names: `Hanteriores` and `Hmedallas` replace `Hpuntos` and `Hcolores`.

I'm renaming, not reordering. I could reorder the parameters so that seconds sits next to coins in a more natural place, but that would mean touching every caller and the end screen signatures, with a real risk of silently swapping two ints. Keeping the positional order means both the `start` call and the constructor call pass the same values in the same slots as before. I only need to check that each new name lands where its old name did. The other end of this is probably the game-over code that calls `nuevoFinal`. Its call sites still need a look to confirm that the arguments they pass match the new meanings. If one doesn't, that is a separate bug, not something to fix quietly here.

The rest is local cleanup. In the event list, `prothita` holds the unit label that goes into the `R.string.progress` text, for example puzzles, moves, or bronze/silver/gold medals, so I'll call it `unidad`. In `goExample`, the value passed as the sixth `Partida` argument is named `level`. The same slot gets 0 in the custom-image path, so it is probably an image index. I'll call it `imagen`, but I should confirm that against the `Partida` constructor. In the custom-image result handler, `blankpiece` is the negation of the numbers preference, so `sinNumeros` says what it means. The temporaries `es`, `v2` and `str` are only used once each, so I'll inline them. The saved-game block reuses `cpu` for both the serialized game and the truncated button label. I'll rename it to `guardada` and keep the 15-character cutoff and the "..." suffix exactly as they are.

There is one real text fix. In the `RC_SIGN_IN` OK branch, `signInStatus` reads "onActivi(ImageButton) findViewById(R.id.ibvision);tyResult: RC_SIGN_IN (OK)". It clearly should be "onActivityResult: RC_SIGN_IN (OK)". It is only logged under the "ControlStudio" tag, so correcting it affects nothing but log output.

In the end screen, I'll also drop the redundant cast on `getLayoutInflater()`. I'll remove the `mostrarRecompensa` local that just copies `Hmostrarrecompensa`, and the `mostrarAnimaciones` local that copies `videoEnabled`, and read the originals directly. Those changes keep the same logic.

As for testing, nothing should behave differently. A test for `nuevoFinal` should pass distinct values for each argument and check that the end screen receives coins, seconds, picture name, share and video flags, and the two medal counts in the right fields. It should cover both the first call, which builds the screen, and a repeat call, which goes through `start`. The saved-game label should still truncate at 15 characters. Event progress text should still show the unit for each event type. The sign-in log line should now read correctly.